The pinned game card no longer builds because two helpers it relies on have changed elsewhere in the project. The null-or-empty check on the wide pin URL and the way the campaign countdown timer is attached need to match the current helpers. The card should still show the wide image on screens at least 600dp wide and still run the boost countdown.

In the pinned game view holder, the image URL is picked by checking whether `widthPixels` is at least `density * 600`. It also checks that `game.pinUrlWide` is non-empty, using an extension-style call, `pinUrlWide.isNotNullOrEmpty()`. When a campaign is active and not global, the holder shows the boost layout, loads the lightning icon and hands a new `CountdownTextTimer` to `setCampaignTimer(...)`. Other files are changing alongside this one. Probably the null-or-empty helper becomes a plain top-level function taking the string as an argument. Probably the holder's timer is exposed as a settable `campaignTimer` property rather than through a setter method.

I'll rewrite the check as `isNotNullOrEmpty(game.pinUrlWide)`. I'll assign the timer directly to `this.campaignTimer`, keeping the same constructor arguments. I keep the logic itself unchanged: same 600dp threshold, same fallback to `pinUrl`, same campaign condition. I still need to confirm two things. First, that the helper's new signature accepts a nullable string. Second, that the property in `PinnedGameHolder` behaves the way the old setter did, for example by cancelling any previous timer. A test should check that the wide URL is chosen only on wide screens when it is non-empty, and that the timer is set for active non-global campaigns.